In the koubei publish scene list, tapping the delete icon on an item ignores whatever the user has typed into the title or content fields after the row was shown. So the discard confirmation never appears for fresh input. Delete should check what the fields contain at the moment of the tap, and confirm whenever either one is non-empty.

Right now the adapter's bind method reads the lengths of holder.mET_Title and holder.mET_Content into final locals, mTileNum and mContentNum. The delete click listener closes over those values. Rows usually bind with empty fields, so both captured lengths are zero. Anything the user types later is never seen, and showAlertDialog is never called. The stale capture is the whole bug. The comments even spell out that the values are read once at bind time.

The fix is to move both length reads inside onClick, so they are taken from the EditTexts at the tap. I prefer this to adding TextWatchers that keep counters up to date. Those would add state to manage across recycled views, while reading the text on demand is simpler and always current. The condition stays as it is. The dialog shows if either field has at least one character, and with both empty the tap does nothing. Because holder is not referenced inside the listener until the reads move there, it may not be final or effectively final, so I should confirm that it compiles. A test should bind a row with empty fields, type text into one field, tap delete, and expect the dialog. Tapping with both fields empty should show no dialog.